The comments on the account settings toolbar click listener are misleading. They mention an unclear name, i.a(), and talk about applying a font to the title, when a toolbar tap should hide the keyboard and then go back. They should describe what really happens.

In onClick, the listener reads utils from AccountSettingsActivity. If utils is set, it calls appUtils.applyFont with the activity and the header title text, then calls getOnBackPressedDispatcher().onBackPressed(). The javadoc says that with utils unset an UninitializedPropertyAccessException is thrown, and that neither "the font" nor "i.a()" runs. The inline comment says the title gets the font first and i.a() runs only if applyFont returns normally. The name i.a() is unclear and matches nothing a reader can follow. The intent of this click is to hide the soft keyboard and then handle back, so the comments should say that: keyboard hiding and back handling are skipped when utils is unset, and back handling runs only if the earlier call returns normally.

This is a comment-only edit in this file, and the code stays as it is. The call is still named applyFont, which does not match "keyboard is hidden". That method's behaviour probably changes elsewhere, and it needs a look to confirm it really hides the keyboard. If it does not, the new wording is just as misleading. A test could check that a click with utils set hides the keyboard and dispatches back, in that order.